On the audio list screen, tapping "clear" a second time shows a confirm-delete dialog with a stale count of recordings. It keeps the number from the first tap even after the list has changed. The dialog should always show the current count, so users know what they are deleting.

In the clear-button branch, the activity computes count1 and returns early if it is zero. It then builds an AudioClearDialog only when the audioClearDialog field is null. The count is passed to the constructor, so the first tap freezes it into the dialog. Every later tap reuses that instance and shows the old number, even after recordings have been added or deleted. The field comment says this build-once reuse is intended, which is the cause.

I could instead give AudioClearDialog a way to update its count before show(). That means changing the dialog class, and it depends on how the dialog renders its text, which I would still need to check. Building a fresh dialog on each tap is simpler and touches only this call site. I will also update the field comment. Building a dialog per tap costs little. The zero-count early return stays in place. A test should delete or add recordings after a first clear, tap clear again, and check the dialog shows the new count.